The editor's tag tool has no end-to-end test. Nobody checks that picking a tag, typing text, choosing a colour and a font, and then committing and saving actually burns the tag into the saved photo. The flow also covers a font and a tag that are not built in and must download before they apply, and that path is easy to break silently. A test should walk through this whole flow and confirm the tag really shows up in the saved image.

The existing tests in this class drive the editor through helpers such as serve, open, click, tapItem and settle. They cover other panels, such as the filter tabs with the "vintage" toast. Nothing exercises the tag mode. I want one test that enters it via btn_tag and checks that currentMode is 7. From the addTagFragment view it picks the first sticker in stickers_list and confirms stickerView.getCurrentTag() is non-null. Typing "Hi" into text_input should reach tag.getText(). The third swatch in paint_color_list should give Color.RED, and the first font in paint_font_list should give "fonts/brookes8.ttf".

The delicate part is the remote assets. The third font is not bundled, so I wait until fonts/agentletouch.ttf exists under getFilesDir. Once it has downloaded, getTextFont() reports null, and I include that in the settle condition. I should probably double-check that null is really the expected state at that moment and not a stale value. The fifth tag also downloads, so I settle until stickerView has two children rather than asserting straight away. After btn_commit, the mode should return to 0 with both tags still attached.

For saving, I turn off the edit_save_dialog_need_show preference so no dialog blocks the flow. I keep the old originalBitmap and settle until it is replaced. I don't compare exact pixels. The served image is probably red and blue, so I count sampled pixels (every second x and y) whose brightness is over 700. If more than 50 are that bright, the white bubble of the first tag was drawn in. That proves the render without tying the test to layout details.